The GdprHelper class is hard to read because of unclear local names. The activity setter's parameter is called paramActivity, and the opt-in value read from shared preferences is called desOptin, whose meaning is unclear. The consent check also ends in a redundant ternary on that value. I'd like these cleaned up so the code reads plainly. The behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. setActivity takes a parameter named paramActivity and assigns it to the static GdprHelper.activity. A plain name of activity works as well, because the qualified GdprHelper.activity still refers to the static field. Two methods each read "playerOptin" from the package's ".promotion" preferences into a local called desOptin. It's unclear what "des" stands for, so I'll rename it storedOptin, which says what it is. In the "already displayed" check the result is computed as (desOptin == null) ? false : true. That is just storedOptin != null, so I'll write it that way directly.

Everything else stays as it is: the null-activity guard and its log message, the preference file name and key, the "true".equals comparison in the opt-out check, and the toast texts, including the existing "DGPR" wording. Changing that user-visible text falls outside a rename. These are locals and a parameter, so no callers are affected. Any test would only need to confirm that the displayed check returns true exactly when a "playerOptin" value is stored. The opt-out check should stay true only when that value is "true".